In the sticker picker, once the selection limit of 10 is reached, it should still be possible to tap an already-selected sticker to deselect it and then pick it again. The picker should not lock up at the cap, and the done label should show the updated count.

The effect editor test fills the sticker picker by clicking grid children until the limit is reached, then taps stickers_done_tv and checks the result on the MirrorSurfaceView. It never checks what happens to a sticker that is already selected once the cap is hit. The picker's limit handling probably treats every tap at 10/10 as an attempt to add, so deselecting is refused too. The fix belongs in the picker: the limit should apply only when adding a sticker, never when removing one.

For the test, I take the first child of the view of the picker's first child fragment and click it. I then assert that stickers_done_tv reads "OK (9/10)". This needs a TextView import. Clicking the same sticker again must work because the count is back below the cap. That also restores ten selections, so the existing done-and-surface assertions stay valid.